The Qwiser model classes serialize themselves to XML through ToXmlInner and toMyString. These methods carry leftover boilerplate: throwaway string locals that are set to "" and then overwritten, and an explicit new String("\n"). This clutters the code and allocates for no reason. The methods should read plainly and behave exactly as they do now.

In QwiserSearchPath, ToXmlInner builds a fresh Document and calls ToXml(document, "SearchPath"). It then assigns the result of XmlHelper.OuterXml to a local Str that was first set to "". Only after that does it return the string. toMyString ignores iProjectId and returns a newly allocated String wrapping "\n". Neither the local nor the wrapper does anything. The early assignment is dead, and new String makes a needless copy of a literal. The same pattern is in the sibling classes, including QwiserSearchPathEntry, QwiserProducts, QwiserQuestions, QwiserError and the Answers collections, so I'll clean them all in one pass to keep them consistent.

The fix is to return XmlHelper.OuterXml(document) directly and to return the "\n" literal. Root element names, the thrown exception types and the order of calls stay as they are. The one visible difference is identity. toMyString now hands back the interned literal, not a distinct object, and that would only matter if some caller compares the result with ==, which is worth a quick check. For tests, I want the XML produced for each class to match what it produces today, and toMyString to still equal "\n" for any project id.